The callers of the community and social API endpoints use method names that no longer match the API interfaces. Examples are getUserPostList, attentionUser and likePost, while the interfaces now expose getUserDynamics, attention and likeDynamic. The homepage post model and its sibling models and presenters need to call the current methods so the project compiles again. Their behaviour should not change.

HomepagePostModel does three network calls. It fetches the user's post list with the lastId and size params, follows a user through getSocialApi with a JSON body carrying sendIm and userId, and likes a post by uuid. The community API interface now uses "dynamic"-style names and the social one now exposes attention instead of attentionUser, so these calls target methods under their old names. The working assumption is that the endpoints and parameters stay the same and only the method names differ. I need to confirm that the new interface methods take the same argument types and return the same Call<ResModel<...>> types. If they do, I can simply point each call at its new name. Keeping old-name aliases in the interfaces would only keep two vocabularies alive.

The same renames hit CommunityDetailModel, CommunityFeedModel, CommentModel, CommentPresenter, CommunityPresenter, and the Trtc, gift and invite presenters. They all move together so nothing references a stale method. In the like method here, the HashMap with id and is_zan is built but never sent; only uuid goes to the call. I'll leave that as it is. A test should check that each model still enqueues the call on the expected endpoint with the same params, and that paging still passes lastId and PAGE_SIZE.